In MyCoinActivity's balance refresh, the success callback's array parameter is named `strArr`, which only says it is a string array and not what it holds. Rename it so the callback reads clearly as handling the returned info, with behaviour left exactly as it is.

The `getBalance` callback's `onSuccess` takes an array called `strArr`. The body uses it only when `code == 0` and the array has at least one element. It parses the first element as JSON and reads the "coin" field, and when that field is missing nothing changes. The name describes the type rather than the content, which makes the callback harder to read than it needs to be. I'll rename the parameter to `info`, which probably matches how the callback's array is named elsewhere.

This is a pure rename inside one anonymous callback, so only the condition and the `parseObject` call that mention the parameter need updating. The guard, the "coin" lookup, the null check on `balance` and the `UserBean` handling stay as they are. Since the name is local, no caller or interface is affected. I can't think of a behaviour test to add; a compile check is enough.